Album thumbnails are often wrong or missing. Photo and video entries in the album picker can show a thumbnail that belongs to a different item, or none at all even though the system has one. A photo and a video that happen to share an id can also end up with each other's thumbnail. Every image and video should show its own system thumbnail when one exists, and none otherwise. While fixing this, the database cursors used to build the list should also be closed when a query returns no rows, not only when it returns some.

Right now the thumbnail loaders query the image and video thumbnail tables, projecting `_ID` and `DATA`, and the shared fill routine stores each path in `thumbnailList` under the thumbnail row's own `_ID`. The bucket builders then look the map up with the media item's `_id`, probably the string form of the image or video id. Those are different numbering spaces. A thumbnail row's primary key has nothing to do with the id of the media it belongs to, so a lookup either misses or lands on some unrelated thumbnail. Both loaders also write into the same map with bare decimal keys, so video thumbnail rows and image thumbnail rows collide.

The map should be keyed by the id of the media the thumbnail belongs to. That means projecting `IMAGE_ID` for image thumbnails and `VIDEO_ID` for video thumbnails. To keep the two apart in one map, I prefix video keys with "v" and leave image keys bare. That way the image bucket lookup, `thumbnailList.get(_id)`, keeps working unchanged, and only the video lookup becomes `"v" + _id`. I could split this into two maps or pass a flag into the fill routine. Instead, the fill routine works out which kind of cursor it has by checking whether `getColumnIndex` for `IMAGE_ID` is negative, and falls back to `VIDEO_ID` with the "v" prefix. That keeps a single shared routine and leaves both call sites untouched. The field comment has to change too, so it describes the new key format.

Cursor handling needs the same attention. In all three places the `close()` call sits inside the `moveToFirst()` branch, so a cursor with zero rows is never closed. I move the close outside that branch. In the two bucket builders I also guard it with `cur != null`, since I have not confirmed those cursors are non-null there. In the thumbnail routine the video loader checks for null before calling it, and the image loader's call site still needs a look to make sure it does the same.

Some behaviour stays as it is: the map is never cleared, and a later row with the same key still overwrites an earlier one. A media item with more than one thumbnail row therefore keeps whichever path comes last. A test should set up an image and a video that share the same numeric id, each with its own thumbnail. It should check that each gets its own path, that an item with no thumbnail row gets null, and that a query returning no rows still leaves its cursor closed.